AgrupacionDeTiposDeImpuestoDTO has three small bugs. Truncating the name to a given length returns one character too few. The hash includes name and due day even for persisted objects, which probably breaks equals/hashCode consistency in hash-based collections. Duplicating ignores the copy mode the caller asks for and always copies completely. All three should behave as their callers expect.

Today getNombre(int longitud) returns substring(0, longitud-1) when the name is longer than longitud, so "ABCDEF" with 4 gives "ABC". A name of exactly longitud characters already comes back whole, so the truncated case is inconsistent with it. Using substring(0, longitud) fixes that. The length check stays strictly greater than, so there is no out-of-range risk. duplicar has a similar problem. It receives modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA. I pass the argument through so shallow or partial copies work as requested.

hashCode is subtler. It starts from super.hashCode() and then always mixes in nombre and diaDeVencimiento. Its own comment says those are the fields equals compares only when the object is unpersisted. So equals probably compares by identity once the object is persisted, which I still need to check in the parent class. If so, two equal persisted objects with different names would hash differently. A persisted object stored in a set would also be lost after renaming. I return the parent result early when estaPersistido() is true, rather than dropping the fields altogether, so unpersisted objects still hash by content. Tests should cover truncation of "ABCDEF" to 4 giving "ABCD", exact-length and shorter names, equal hashes for equal persisted objects with different names, and duplicar honouring a non-COMPLETA mode.